The leaflet module's data-binding mapper can create bindings for its layouts but cannot turn a root view tag such as "layout/leaflet_details_screen_0" back into a layout id. Lookups by tag therefore fail for these screens. They should resolve, and unknown or missing tags should be rejected cleanly.

Right now this mapper, which extends DataBinderMapper, ends after its binding lookup, which returns null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). Tag-based lookups, probably including those the app's MergedDataBinderMapper makes across modules, get nothing useful for the four leaflet layouts. The app is also gaining a rewards overview bound through that merged mapper, so every registered sub-mapper should answer both calls properly.

I am adding getLayoutId as a switch over the four "_0" root tags: chain_catalogs_item, leaflet_catalog_item, leaflet_details_screen and leaflet_overview_screen. Each returns its matching LeafletLayoutIds constant. I use those constants rather than hard-coding ids, so the values stay in step with what the binding lookup probably checks. A null tag returns 0 before the switch, because switching on a null string throws. Unknown tags also return 0. convertBrIdToString returns null, since this mapper has no BR names it needs to report. A test should check that each of the four tags maps to its constant and that null and unknown tags give 0.